While a recording is running, the home screen's periodic widget update can redraw the widget. The record button then stops showing that a recording is in progress and no longer stops it. On a phone, each broadcast reaches a new provider instance. The widget should stay in its recording state until the recording actually stops.

The widget provider keeps a `running` flag. A start or interval broadcast sets it, a stop broadcast clears it, and onUpdate redraws nothing while it is set. The flag is an instance field, though, and Android creates a fresh AppWidgetProvider for each broadcast. So an ACTION_APPWIDGET_UPDATE that arrives mid-recording sees `running` as false and redraws the idle layout, and the record button goes back to starting a new take. I'll make the flag static so it survives across provider instances. The service must then always send a stop broadcast, including when a take fails to start after the widget was already told it started. Otherwise the static flag would stay set for good.

In the remote test, I'll simulate the periodic update with a new Widget instance between the bookmark click and the record-button click. The test should then pin down that the record button still stops the recording.